The recon services (account, assist, and account-assist) each repeat the same guarded block when they write the per-entry result onto the task. It checks whether a failure is already recorded, then sets both code and status. The rule "a recorded failure is never overwritten" is copied across about a dozen places, so it can easily drift. I want that rule stated once and applied everywhere, with each service's outcomes left exactly as they are today.

Today, every place that finishes an entry takes a lock on taskInfo (or, in one spot, on resultList) and writes the result onto the task. It first calls noFailureRecorded. That check is true when the task's code is null or Pass. If it holds, the code writes the code and the status: fail/"0" or Pass/"1" from notEqual, the first result model's code and status, or Pass/"1" when the result list is empty. The same pair of setters under the same guard appears in ReconService4Account, ReconService4Assist and ReconService4AccountAssist. Each copy is a chance to forget the guard, or to set the code without the status. That would let a later Pass wipe out an earlier fail, or leave the two fields out of step.

I'll add a protected static helper to ReconServiceHelper next to noFailureRecorded. It takes the task, a code and a status, and writes both only when no failure is recorded. Each call site becomes a single call, and the nesting inside the existing synchronized blocks stays the same. The old `else if (noFailureRecorded(...))` branches become plain `else` branches, because the guard now lives inside the helper. Inlining noFailureRecorded's body into every site would only move the duplication, so I won't do that. Tests should pin down three things: an earlier fail survives a later Pass; code and status always change together; and a null code gets set on the first result.